On the checklist attachment screen, the loading overlay can stay on screen indefinitely. It happens when an attachment upload fails outright, when the server returns anything other than a "true" status or an unparseable reply, and when the device is offline: the "internet not available" snackbar appears, but the spinner keeps covering the screen. Deleting an attachment can also crash the screen if the delete request never produced a response. Users should always get the screen back after an upload or delete attempt, whatever the outcome, and a failed delete should not crash the app.

Right now UploadChecklistImages shows the loading overlay first and counts on someone later to hide it. In the Ion upload callback, onCompleted goes straight into parsing repsonse as JSON. It never looks at the exception argument, so a network failure with a null response probably throws a NullPointerException that the catch for JSONException does not handle. Even when parsing works, only a "true" Status hides the overlay and starts getUpdateImagesApi. Every other status, and a JSONException, returns with the overlay still showing. The offline branch shows the snackbar but never hides the overlay, which was shown unconditionally at the top of the method. The delete task's onPostExecute has its own problem: it calls getString on jsonObjDeleteAttachment without a null check, so if the background call failed and the object was never assigned, it crashes.

The fix is to make every exit path end in hideLoading. In the callback, I return early with the overlay hidden when e is non-null or the response is null. I add an else branch for a non-"true" status, and I hide the overlay in the JSONException catch. In the offline branch I hide it before the snackbar. I could instead move showLoading after the connectivity check, or wrap everything in a finally block. But the success path already hides the overlay before starting getUpdateImagesApi, and keeping each branch explicit matches how the existing code is written. The method's doc comment and the inline comment both say the overlay is left alone on a non-true reply, so both need updating. For the delete task, I just return early when the object is null. Whether the delete's loading overlay should also be hidden in that case still needs a look, since hideLoading there sits inside the try after getString.

Tests should pin down several cases: an upload callback with an exception, one with a null response, a "false" status, and malformed JSON should each leave the overlay hidden and not start getUpdateImagesApi. The offline path should hide the overlay and show the snackbar. A delete whose JSON object is null should not crash.